The "classify name already exists" toast in the classify screens positions itself with a bare magic number, 17. A reader cannot tell that this means centred. The gravity should be expressed in a readable, self-documenting way, and the toast should still appear centred on screen as it does today.

In ModifyClassifyActivity, when the trimmed name collides with another classify, the code calls ToastUtils.make().setGravity(17, 0, 0). AddClassifyActivity has the identical call in its duplicate-name branch. There it sits next to a comment saying it is meant to be centred. The value 17 equals Android's Gravity.CENTER, which combines the horizontal and vertical centre flags. So behaviour is correct, but only someone who knows that bit combination can tell.

I'll import android.view.Gravity and pass Gravity.CENTER in both activities. That keeps the runtime value identical, so position, offsets and message text do not change. A local constant per activity would just duplicate the platform one. Other screens may use the same literal with setGravity, so that still needs a look. Nothing here is really testable beyond confirming that the duplicate-name toast still shows centred in both the add and modify flows.